The embedded descriptors in the generated protobuf classes, VolumeProto among them, are inconsistent with the package name `com.dalralin.backup.server.net`. Their length prefixes are wrong, so parsing the descriptor when the class loads fails or misreads the options. These classes need to initialize cleanly again.

The serialized descriptor string in VolumeProto ends with the file options. There, the java_package entry is prefixed with length \034 (28), but `com.dalralin.backup.server.net` is 30 characters. The prefix therefore cuts into the following bytes, and the enclosing options length, B- (45), is short by the same two bytes. Because the descriptor is built in a static initializer, the bad bytes probably break class initialization for everything that touches VolumeProto. Both prefixes have to change together: the package field to \036 and the options block to B/ (47). That covers 32 bytes for the package field, 13 for java_outer_classname "VolumeProto", and 2 for optimize_for. Fixing only one of them would still leave the parse misaligned.

Regenerating the classes with protoc would be the usual route. I am keeping this to a direct byte correction so the rest of each class stays untouched. The same two-byte shift recurs in DiskSafeProto, FileSystemProto, MapKeyValueProto, CDPProto, AgentOptionsProto and probably further generated files, which still need a look. A test should load each proto class's descriptor, assert that getOptions().getJavaPackage() equals the package name exactly, and check that the message types still resolve.